The live webcam player fragment drives the YouTube player through a layer of option builders and player methods with unclear names (h, f, g, i, and string-keyed putInt calls). Nobody can tell at a glance which call initializes, which attaches listeners, or which releases the player, and this layer does not line up with the YouTube player library the view belongs to. I want the fragment and its listeners to use that library's own public API. Playback should stay the same: controls hidden, annotations off, captions on, fullscreen allowed, video loaded from the start and played once ready, player released on exit.

Today the fragment builds a PlayerOptions through PlayerOptionsBuilder, passing value and key in that order: controls 0, iv_load_policy 3, cc_load_policy 1, fs 1. It switches off automatic initialization on youtubePlayerWebView, then calls h with a PlayerReadyAction and those options. After that it calls f with a PlayerErrorAction and g with a LiveWebCameraPlayerListener. On teardown it resets the orientation, clears window flag 512 and calls i. The ready listener implements PlayerReadyListener, casts the handle to l_2 and calls e and g on it. All of this works, but nothing in the names says what each call does.

I plan to keep the same order and values and express them through the library. I will use IFramePlayerOptions.Builder with controls(0), ivLoadPolicy(3), ccLoadPolicy(1) and fullscreen(1). The calls become initialize, addFullscreenListener, addYouTubePlayerListener and release. I could keep the string-keyed builder and only rename the view calls, but then the option names stay unchecked strings. The typed builder methods make a misspelled or swapped key impossible. LiveWebCameraPlayerListener will extend AbstractYouTubePlayerListener and override onReady with loadVideo and play, which removes the cast. PlayerReadyAction becomes an empty AbstractYouTubePlayerListener. PlayerErrorAction becomes a FullscreenListener that ignores enter and exit, since the activity is already full screen. Its name does not describe that, which is unclear but not my concern here.

The listener reads the id through this.fragment.getVideoId(). The fragment only has a static-style accessor that takes the fragment as an argument, so it needs a plain public getter for videoId. One edge case stays: when videoId is null, loading is skipped but play() still runs. The YouTube listener is attached after initialize, so I should check that onReady still reaches a listener added that late. It probably does, because the web view loads asynchronously.

A test should confirm that the built options carry controls 0, iv_load_policy 3, cc_load_policy 1 and fs 1. It should confirm that automatic initialization is off before initialize, and that onReady loads the id at 0.0 and then plays. Teardown should call release after the orientation is reset.